The test activities (the visual acuity tests and the color blindness test) each have a method named showInterstitialAd (or ShowInterstitialAd) that shows no ad and only returns to the main screen. The name misleads anyone reading or changing the exit paths. It should state what the method actually does.

In this activity, showInterstitialAd just builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The Javadoc already has to warn "Despite the name…", which tells me the name is the problem and the comment is only covering for it. I'll rename it to backToMainScreen, give it a plain Javadoc, and update the dialog click handler that calls it, including the inline comment there that names the method. The sibling activities (VisualAcuityTestAUj1, AUj2, BUj2, ColorBlindTest1) carry the same misnamed method, including the capitalized ShowInterstitialAd in ColorBlindTest1. They should get the same rename so the name is consistent across the tests.

The Log.i("INTERSTITIAL", "showInterstitialAd") line stays as it is for now. Changing the log tag or text could affect anyone filtering logs, so that is a separate decision. Behavior does not change at all; this is only a rename. The method is public, so I still need to search for callers outside these classes, such as layout onClick attributes or other activities. A check should confirm that the stop and quit paths still land on MainActivity with the activities above it cleared.